AssistActivity looks up the event listener through the wrong class. When ActivityChecker reports the package as not valid, the registered listener for the action must still get the -6 event. Today that lookup probably doesn't compile, so the failure never reaches the listener.

When `ActivityChecker.isValid` returns false, AssistActivity calls `ChannelRegistry.getInstance().getListener(action)` and sends the -6 `Event` to that listener. Elsewhere, `ChannelRegistry` is caught as an exception type in PhoneLoginActivity, and that catch is moving to `CodedException`. So `ChannelRegistry` does not look like a listener registry, and it is unclear whether it has a `getInstance` at all. I will ask `UIListenerManager.getInstance().getListener(action)` for the listener instead. I still need to check that it resolves with the imports already in the file. The null check on the listener stays, so a missing listener is skipped as before. Once nothing else in the file uses `ChannelRegistry`, its import can go.

Further down, the call to `setResult(Activity.RESULT_OK, jumpIntent)` sits in a nested block, probably an inner or anonymous class. I will write it as `AssistActivity.this.setResult` so it clearly sets the activity's result and not some other `setResult`. A test should check that an invalid package delivers the -6 event to the listener for that action. It should also check that the jump intent comes back with RESULT_OK.